The binding code for the raised-ticket list row is hard to read. Its local variables in the executeBindings method carry long, garbled names that mention both dimension resources at once and end in a stray zero. The view-type variable also ends in a zero for no clear reason. Anyone who has to trace why a header row and a value row get different text sizes must first work out what each name means. I want clear names that say what each value is: one text size per view and one view type. The behaviour stays exactly as it is.

Today executeBindings in ItemTicketRaisedBindingImpl reads item.viewType into a local named itemViewType0 when the item is not null. It compares that value with 1 to set itemViewTypeEquals1. Under the 0x5L dirty mask it then sets seven float locals, one each for mboundView1 to mboundView7. Each one gets R.dimen.tvNormal when the row is a header (view type 1) and R.dimen.tvSmall otherwise, and each is passed to TextViewBindingAdapter.setTextSize next to the matching setText call. The logic is sound. The trouble is the names. MboundView7TvSmallViewTvNormalTextSize0 starts with a capital letter, which is unusual for a Java local. It folds both dimension names into the identifier and ends in a zero that means nothing. itemViewType0 has the same trailing zero. This makes the method slow to read and easy to misread.

The fix is a pure rename. Each text-size local becomes mboundViewNTextSize, so the name says which view it belongs to and what it holds. itemViewType0 becomes itemViewType. I considered a deeper cleanup. The seven if/else blocks all test the same flag, so they could be merged into one branch that picks a dimension id and reads it per view. I'm leaving that alone on purpose. Merging would change the shape of code that mirrors the layout's binding expressions, and it mixes a readability change with a structural one. A straight rename can be checked by eye and cannot change behaviour.

I need to check that the new names do not clash with anything in scope. The fields this.mboundView1 through this.mboundView7 already exist. mboundView1TextSize is a different identifier, so there is no shadowing. itemViewType does not collide with any other local I can find in the method, but I should look over the whole method once more before I finish. Every use of each variable has to change together: the declaration, the two assignments in the size branches, and the setTextSize argument. For itemViewType, that means the assignment from item.getViewType() and the comparison with 1. If I miss one, the compiler will refuse it, which is a useful safety net.

The same view-type naming appears in ItemPendingChecklistBindingImpl. There itemViewType0 feeds both itemViewTypeEquals0 and itemViewTypeEquals1. I'll rename it to itemViewType there too, so the two row bindings read the same. That class has no text-size locals with the odd names, so only the view-type variable changes. Other binding classes may use the same pattern. They probably deserve the same treatment later, but I'll keep this change to these two.

Edge cases stay as they are. A null item still leaves the view type at 0, so the row is treated as a value row and gets tvSmall sizes. The existing comment about that still holds under the new name. The 0x5L guard still decides when sizes and text are applied, and the order of setTextSize and setText per view does not change.

For testing, the rename needs no new behaviour test. An existing or simple instrumented check is still worth having. It would bind an item with view type 1 and confirm that all seven text views use the tvNormal dimension. It would then bind an item with any other view type, and also a null item, and confirm they use tvSmall. Those checks cover both branches of every variable I touch, so any slip in the rename would show up as a wrong text size.